The code in FinesList that sets up and loads the stored fines_list.html is hard to follow. The names are misleading: a variable called fines_details_file actually holds the app's files directory, and fines_details1 holds a subdirectory. The files directory is fetched several times under different names. The WebView background is set with a bare 0 instead of a named transparent colour. I want the code cleaned up so each name says what it holds, the duplicate lookups are gone, and the intent is obvious. Paths used, files copied and deleted, and what the screen shows must all stay the same.

Today onCreate takes getFilesDir() into a variable named fines_details_file. It builds fines_details_file1 as the "fines_details" subfolder and then new_fines_details_file as fines_list.html inside that folder. The copy routine repeats the pattern. It fetches getFilesDir() twice, as fines_details and currentLocation, makes the subfolder as fines_details1 and copies into it. At the end it fetches getFilesDir() a third time as dir to delete the temporary top-level fines_list.html. Nothing is broken. The names just hide which values are directories and which are files, and the three lookups of one directory suggest, wrongly, that they might differ.

I'll rename by role: files_dir for the base directory and fines_details_dir for the subfolder, the same name in both methods, keeping new_fines_details_file as is. In the copy routine I keep currentLocation, since the input stream already reads from it, and drop the redundant fines_details. The final delete can reuse currentLocation instead of calling getFilesDir() again. I'm not pulling the path construction into a shared helper. It's tempting because both methods build the same path, but it widens the change past a rename.

The resulting paths must match exactly. new File(currentLocation, "/fines_list.html") resolves to the same file the old dir-based code deleted. The string concatenation fines_details_dir + "/fines_list.html" gives the same path as before, because only the variable name changes. mkdir() is still called on the same subfolder, and its result is still ignored as before. The setBackgroundColor(0) call becomes Color.TRANSPARENT, which is the value 0, so rendering doesn't change. setBackgroundResource(R.drawable.transparent2) still follows it. That needs an import of android.graphics.Color.

Behaviour, including the copy-only-on-first-run logic, should be identical. A check should confirm three things: on a fresh install, files/fines_details/fines_list.html exists after launch, the temporary top-level files/fines_list.html is gone, and the WebView loads the page over the transparent drawable. A second launch should still reuse the existing copy.